On the recharge/points history screen, if loading the next page fails (for example, on a network error), the following load-more attempt skips that page, and its records never show. A failed load should leave the position unchanged, so the next attempt asks for the same page again and no entries are lost.

Today onLoadMore increments page before calling presenter.integral_log_list1, and nothing rolls it back when the request fails. So page already points past the data that never arrived, and the next load-more asks for the page after it. The fix is to stop advancing page until a response actually arrives. I'll keep the requested page in a separate field, loadingPage. onLoadMore requests page + 1 through it, and the success handler copies loadingPage into page right after setPullLoadMoreCompleted. I prefer this to decrementing page on failure because I'm not sure every failure path reaches the activity, whereas committing on success only needs the one handler.

Pull to refresh has to reset loadingPage to 1 along with page. Otherwise a later success would restore a stale value. The handler's page-1 check, which decides whether the empty view shows, then still sees 1 on refresh. One edge case remains: a refresh response arriving after a pending load-more could still mix up the two values, and I probably need to look at that. A test should fail a load-more, retry it, and assert the same page number is requested. It should also check that a success advances by one and that a refresh goes back to 1.